VoiceRecorder exposes recording controls under the unclear names start2 and stop2. The dialog that records voice messages calls them by those names, which makes the code hard to read and invites confusion with whatever else the recorder class offers. The recorder's controls should have plain start and stop names, and every caller should use them. Recording behaviour must not change.

Today VoiceRecordDialog drives VoiceRecorder through start2 and stop2. I see stop2 at three points. The close button calls it when recordState is 1. The permission-granted switch calls it in case 1. The timer runnable calls it once recordTime reaches 60 * 1000, after removing its callbacks. Each call is followed by release. start2 is called in case 0. The "2" suffix says nothing about what these methods do differently. If VoiceRecorder probably still has older start/stop variants beside them, I need to check that before taking the names. I want to rename the methods in VoiceRecorder itself, not add forwarding aliases, so only one clear pair remains.

In the dialog this is a pure rename. The stop-then-release order, the state checks and the 60-second cutoff all stay as they are. Other files use the recorder too, so I still need to search the project for any remaining start2/stop2 callers and update them together, or the build breaks. A test should confirm that start moves recordState from 0 to recording. It should also confirm that stop followed by release, reached from close, from the toggle and from the timeout, still ends recording cleanly.